The equal-payment ("ZalsaVio") flow reacts to the data source's busy signals the wrong way round. When the source takes an item out because a request starts, the active step is told it was cancelled. When the item comes back, the step is told it succeeded. It should behave like the beneficiary and payment flows, so the active screen shows the right state while a request runs and after it ends.

Right now ZalsaVioFlow.addItem calls onSuccess on the first non-null step, and removeItem calls onCancel. The order is downloadStep, then sendStep, submitStep, editStep, reviewStep, loadStep. The other adapters follow the rule that the source removes the item while a request is running and adds it back when the request is done. AddBeneficiaryUseCase sends removeItem to onResume, which ends in submitStep.onSuccess, and sends addItem to onPause, which ends in submitStep.onCancel. PaymentFlow sends removeItem to showProgress and addItem to hideProgress. So this flow probably has the two handlers swapped, and the simplest fix is to swap their bodies. The alternative would be to change what the steps do in onSuccess and onCancel, but that would break the other flows that rely on them.

The "only the first non-null step" rule and the step order stay exactly as they are. Only the method each signal calls changes. insertItem is not touched here. It is still worth a look at how it interacts with the new mapping.

A test should set one step and check two things: removeItem calls its onSuccess, and addItem calls its onCancel. A second test should set several steps and check that only the earliest step in the order is notified.